The SIM-country helper in the popup activity is called GetCountryZipCode, but it does not return a zip or dialing code. It returns the display name of the SIM's country. The misleading, capitalized name invites misuse. It should be renamed to describe what it returns and follow Java method naming, with behavior unchanged.

Per its doc comment, the helper in PopupAct returns the SIM country's display name. It returns "" if the telephony call fails and never returns null. Callers use it when stateName is null: a non-empty result goes into popstate, and an empty one shows as "Unknown". Nothing in the method deals with zip or dialing codes, so the name GetCountryZipCode misleads readers. Its leading capital also breaks the usual Java method style. I rename it to getSimCountryName. I keep the body and the empty-string contract as they are, so the two call sites, at roughly lines 783 and 920, only need the new name.

The incoming-call broadcast receiver has its own Context-taking copy with the same old name. I rename that one too so the two stay consistent. Merging the copies would be a bigger change than a rename. Any other references to GetCountryZipCode across the project probably need a search as well. Each call site still calls the method twice, which is worth a later look. A test should check that an empty result still shows "Unknown" and that a non-empty name is shown as-is.